In the VIP notice dialog, an image taller than the screen is scaled from the screen width instead of the screen height, so tall images come out badly sized. Tall images should shrink to fit within the screen height and keep their aspect ratio.

In VipNoticeDialog, the sizing code sets layoutParams from the bitmap. When the bitmap's height is larger than the screen, the comment says to shrink by height. Instead, it sets layoutParams.height to ScreenUtils.getScreenWidth times 0.95f in one branch and 0.80f in the other, then sets the width as height times ratio. On a portrait phone the screen width is much smaller than the height, so the image is shrunk too far. On other shapes the result may not fit the screen at all. The fix is to use ScreenUtils.getScreenHeight in both places and leave the scale factors and the ratio step as they are.

The other branches, including the one that uses the bitmap's own height and the landscape-image paths, seem to work and stay untouched. A test should confirm that a bitmap taller than the screen ends up with height equal to screen height times the factor, and width in the same proportion as the bitmap.